The database writers and the Crashlytics analytics bridge are typed against local look-alike packages (completable, flowable, single, events, listeners, tasks.CancellationListener, sqlite, app.db.RoomSQLiteQuery) instead of the RxJava, Firebase Crashlytics, Play Services Tasks and AndroidX Room types the app depends on. Their return values can't go straight into RxJava chains, and the bridge can't be handed to Crashlytics or a Tasks API as the listener or logger it should be. The writers should return RxJava's callable-backed completable, and the bridge should implement the library interfaces directly, with no change in behaviour.

Right now `EventWriter`, `SearchDao`, `ProjectDao` and their implementations declare `CallableCompletable`, `Flowable` and `Single` from bare packages. `CrashlyticsAnalyticsBridge` implements `AnalyticsEventListener`, `AnalyticsPublisher` and `CancellationListener` from similar packages. The publisher constructor takes a `listeners.AnalyticsListener`, and the publishing path casts `delegate` to that type before calling `publish(bundle)`. None of these are the library types. Every caller has to adapt or cast at the boundary, and the bridge can't be registered where Crashlytics or a Tasks API expects its own interface.

I'm not adding adapters. I'll retype against the real classes. `CompletableFromCallable` from RxJava's internal completable operators wraps a `Callable` the same lazy way the current class does: construction does nothing, and the work runs on subscribe. So `save`, `saveAll`, `deleteById`, `insert`, `insertAll`, `update`, `updateFlag`, `updateTimestamp` and `deleteAll` keep their callables and only change the completable type they declare and construct. `Flowable` and `Single` move to `io.reactivex`. `RoomSQLiteQuery` and `SupportSQLiteStatement` move to their AndroidX packages. For the bridge, `AnalyticsEventReceiver`, `AnalyticsEventLogger` and `OnCanceledListener` take the place of the three local interfaces. The separate `AnalyticsListener` type goes away, because the delegate in the publisher role is just another `AnalyticsEventLogger`. An adapter layer would keep two parallel type hierarchies alive with no gain.

The bridge's fields are typed `Object` and filled differently per constructor, so the compiler won't catch a wrong role. The cast in the publishing path has to match whatever the publisher constructor now accepts, which is `AnalyticsEventLogger`. If they drift apart, the failure is a runtime `ClassCastException`. The latch is still created before publishing so an immediate callback isn't lost, and the bounded wait of at most 500 ms stays as it is. I also need to confirm that the methods the bridge overrides, and the `publish` call on the delegate, match the signatures of the library interfaces. I haven't verified that yet.

Beyond the files I'm editing, every caller of these writers and DAOs needs its imports updated, and so does anything that constructs the bridge with an `AnalyticsListener`. Comments still naming `CallableCompletable`, such as the one on `ProjectDaoImpl`, should be reworded. The local look-alike packages can probably be deleted once nothing references them, but that needs a search first.

A test should pin down three things. First, each writer method returns a `CompletableFromCallable` that touches the database only when subscribed. Second, the bridge passes `instanceof` checks for all three library interfaces. Third, the publisher role still forwards the bundle to its `AnalyticsEventLogger` delegate and returns after the bounded wait when no callback arrives.